The height of the client-side rows above a window's content (the title bar unless undecorated, plus an AWT menu bar's row) is worked out separately in the component updater and in both page renderers. The three copies must be kept in step by hand, and a drift would size windows inconsistently between the server and the browser. One shared definition is wanted so all three agree.

In DefaultJComponentUpdater, when a window's client-reported width and height are positive, the code subtracts 20 from updateContext.height unless AjaxSwingToolkit.isWindowUndecorated says the window has no decorations. It then subtracts HTMLPageRenderer.getMenuBarHeight(window) before handling insets. PositionedPageRenderer adds the same two amounts to the rendered rect, and StructuredPageRenderer adds them in one inline expression. The subtraction here has to be the exact inverse of what the renderers add, so any of the three drifting breaks the round trip of a window's size.

I'll put one static helper on HTMLPageRenderer, beside getMenuBarHeight. It will return 0 for an undecorated window or 20 otherwise, plus the menu bar height. All three call sites will use it, and the now-unused AjaxSwingToolkit imports will go. The 20 stays a literal, as it was before. A test should cover a decorated and an undecorated Frame, each with and without a MenuBar. It should check that the height this updater subtracts equals the height the renderers add, so resizing is unchanged.